The face-detection state class no longer builds against the current IM message bean, session manager and HTTP/live callback APIs. Message fields are set through setter calls, the face report goes through an old method name, and the callback overrides declare non-null `tag`/`msg` parameters and wildcard list types the base classes no longer use. I want it to compile against those APIs again without changing behaviour. The "anchor hasn't shown their face" alert and the face reports, including the retry of a failed has-face report, must work as they do today.

Right now `sendLiveAlert` builds an `IMMsgBean<OnLiveAlertEvent>` and fills it with `setInfo`, `setMethod("liveAlert".withPrefix())` and `setAction(1)`. `reportFace` calls `sessionManager.sendFaceReport` with `ReReportFace(operate)`. `ReportFaceCallback` extends `HttpCallback<List<*>>`, and its `onSuccess`/`onError` take `tag: String`. `AlertCallback.onError` takes `msg: String`. The shared types these depend on have moved on. The session manager probably exposes the call as `reportFace`, `HttpCallback` is parameterised as `List<Any>`, and both callback bases pass nullable message/tag strings. A non-null `String` parameter then no longer matches the override, so the class fails to compile. Since the bean's fields are reachable as properties, I'll assign `info`, `method` and `action` directly and not keep the setter calls.

I'll match the new signatures exactly rather than add adapters or keep an old-name wrapper. The other screens moving off `List<*>` and setter calls follow the same pattern, so this class should look like them. Making `tag` and `msg` nullable is harmless here. `onSuccess` never reads `tag`, `onError` only forwards it to `super`, and `AlertCallback.onError` is empty.

The logic has to stay the same. On success with `reportType == 1` the callback logs and sets `noFaceCalled`, then clears `handler` callbacks. On error only a failed has-face report is retried, which the comment puts at 900000 ms, by calling `onFaceStateChanged(true)` again. A test should check that the alert message carries the event, the prefixed `liveAlert` method and action 1. It should also check that a type-1 success sets `noFaceCalled`, and that a failed has-face report schedules the retry while a failed no-face report does not.